The radio activity ships with its ringtone, notification sound and alarm sound options switched off by default. A new user has to find and turn each one on before the app can use them. These three options should be on out of the box, so new users get them without extra setup.

In the Radio100137 activity, the three private booleans ringtoneEnabled, notificationSoundEnabled and alarmSoundEnabled all start out false. Each one probably gates a set-as-ringtone, notification or alarm action somewhere else in the activity, so until something sets them they stay off. The fix is to start all three fields as true. That is simpler than adding a separate settings pass, and it leaves the rest of the logic untouched, whatever it is.

I still need to check where these fields are read and whether any code, such as saved state or a config value, overwrites them later. If a stored preference loads on top, a user who turned an option off should stay off, and only fresh installs should change. Menu items or UI tied to these flags will now show by default, so I should look at those too. A test should confirm that a fresh activity reports all three options as enabled.